In the sliding list item layout, the fields and constructor parameters that hold the behaviour of the left and right back views are named `leftMode` and `rightMode`. Their type is `SlideAction`, so the names don't match what they hold. That makes the layout code harder to read next to the enum it switches on. The fields should be named for what they are, consistently in the constructor, the view setup and the layout pass. No behaviour should change: the back views should still be positioned and laid out exactly as they are now.

`SlideItemLayout` keeps two `SlideAction` values, one per side, passed in through its constructor along with the front, left and right view ids. In `initViews` it switches on each one. For `SCROLL` it adds a `LEFT_OF` or `RIGHT_OF` rule against `R.id.drag_finger1` on the back view's layout params. In `onLayout` it checks whether each side equals `SlideAction.SCROLL`. If it does, the back view is placed flush against the front view's left or right edge. If not, the back view keeps its own left and right, and in both cases it is centred vertically within the parent's height. All of this reads the fields named `leftMode` and `rightMode`. "Mode" is a leftover word that doesn't match the `SlideAction` type. The other cases of those switches probably handle a different kind of action, and I should glance at them to confirm nothing there depends on the name.

I'll rename both the fields and the constructor parameters to `leftAction` and `rightAction`. Renaming only the fields would leave the constructor assigning `this.leftAction = leftMode`, which is just as confusing. Keeping parameter and field names identical preserves the existing `this.x = x` pattern. Another option is adding getters or a small wrapper for the pair, but that adds surface for what is purely a naming fix, so I'm not doing it.

The edge cases are all about not changing behaviour. The switch cases, the `SCROLL` comparisons and the layout arithmetic stay exactly as they are, so only identifiers move. The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names aren't part of the call site in Java. I still need to check whether anything outside the class reads these fields by name, by reflection or from a subclass. They are private, so probably nothing does. Alongside this, similar stale names in the adapter code are being tidied: `typeIcon` to `thumbnail`, `arrowParams` to `separatorParams`, `stream` to `entry`, `sql1` to `sql`. Those are independent of this class.

A test would build a `SlideItemLayout` with `SCROLL` on one side and a non-scroll action on the other, run measure and layout, and assert where each back view ends up. The scroll side should touch the front view's edge, the other side should keep its own horizontal bounds, and both should be vertically centred. Comparing against the current results confirms the rename is behaviour-neutral.